If the user leaves the PSI screen while the reading is still loading, the loading dialog stays attached to a window that is going away. When the download then finishes, the result handler calls getActivity() on a detached fragment and crashes while showing the error toast. Leaving mid-load should dismiss the dialog and quietly drop the late result.

Right now the fragment starts sgPSIAsyncTask and simply waits for the callback. Nothing stops that task when the view goes away. On the failure branch, the callback sets the source text to "N.A." and then builds a Toast from getActivity().getApplicationContext(). The existing comment already admits that this throws once the fragment is detached. On top of that, the task's ProgressDialog is still showing when the screen's window is destroyed. I could guard the toast with a null check on getActivity(). That alone would still leave the dialog up, though, and the task would keep running for a screen that no longer exists.

Instead I'll override onDestroyView. If sgPSIAsyncTask is non-null, it calls a new cancelDownload() on the task, and super.onDestroyView() runs afterwards. The new method calls cancel(true) and dismisses the dialog if it is showing, while the window still exists. Because the task is cancelled, no result reaches the callback after teardown. I'll update the comment in the error branch to say that. A fresh onCreateView starts a new download anyway. The test should hold a fetch open against a silent socket, then destroy the activity. It should assert that the dialog is no longer showing and, after idling the main looper, that no toast appeared.